In SkewEstimator, the boolean field `has` does not say what it tracks. A reader has to trace every use to learn that it means "at least one skew sample has been taken." That makes the sampling, conversion and reset logic harder to follow and easier to get wrong in later edits. The field should have a name that states its meaning. Behaviour must not change at all.

The estimator keeps a private boolean `has`. Sampling sets it to true. `reset()` clears it. It decides whether the first delta is adopted outright (`!has || s < skew`). It also decides whether `toLocal` returns the value unchanged and whether `skew()` reports 0. The name only says "has something." The real meaning is "a sample has been folded in," and the Javadoc on `toLocal` already says "identity until first sample." I'm renaming it to `hasSample` so the code uses the same wording as that comment.

It's a private field, so the rename stays inside this class. I'll rename all its uses together: the sampling condition, the assignment after each sample, both ternaries in `toLocal` and `skew()`, and `reset()`. Nothing else moves. The minute-staleness rule, the quarter-step adaptation and the `sampledAt` update all stay as they are. I'm not replacing the flag with a sentinel skew value. Zero is a legitimate skew, so the explicit flag is still the clearest option. No new tests are needed, but the existing ones should still show that `toLocal` is the identity before any sample and again after `reset()`, and that `skew()` returns 0 in those states.